Screens that let the user pick a picture through the media picker utility only get back a content URI. Callers need a plain local file path to upload or display the image, so each one has to copy the stream itself. The utility should offer a one-call way to pick an image and receive a usable local path, or null when nothing is picked or reading fails.

MediaPickerUtil already wraps the PickVisualMedia contract and permission handling, but a selection comes back as a content URI that only the ContentResolver can read. I want a @JvmStatic helper taking a ComponentActivity that registers the PickVisualMedia launcher and copies the selected URI into the activity's cacheDir. I take a ComponentActivity, not the plain Activity already imported, because registerForActivityResult lives there. Copying into the cache keeps the work inside the app and needs no storage permission. The file name uses a timestamp and a .jpg suffix whatever the real format is, so callers should probably not rely on the extension.

For edge cases: a cancelled pick gives a null uri, so I call back null and stop early. openInputStream can itself return null, and the safe-call then yields null. Any exception during the copy is printed and turned into null. Registration must happen before the activity starts, as with any result launcher. A test should pin down the null, successful-copy and failing-stream paths.